UpdateDialog passes raw integers to Android APIs: an intent flag written as 268435456 and a visibility written as 8. Comments are needed to explain them. The code should state its intent directly, so readers and reviewers do not have to decode magic numbers.

When the user taps to update and no download is running, UpdateDialog starts DownloadService with an intent. That intent's flag is added as the literal 268435456, and a comment explains it is FLAG_ACTIVITY_NEW_TASK. In the mandatory-update branch (z2), the negative button is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The values are correct. The problem is readability: each comment restates what a named constant would already say. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. Both resolve to the same integers, so behaviour does not change.

I'll drop the comment that only translated 268435456. I'll keep the part of the other comment that explains why the button is hidden, because it removes the way to skip a mandatory update. Intent and View are already used in the file, so no new imports are needed. Other classes that use the same literal flags and visibility values probably warrant the same treatment. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and that the negative button is GONE when the update is mandatory.